Three account-flow tests (SMS login, password recovery, account logout) wait for an SMS code by checking only that one exists for the phone. If an earlier step or test already sent a code to that number, the wait ends at once, before the new request has been answered. The test can then type an old code, or check the button's countdown text too early. Each test should wait until a code different from the one held before the click arrives, so it is not flaky when codes are reused.

Right now each of these tests taps the "get code" control, then calls AppHost.idleUntil with a condition like AppHost.smsCode(phone) != null, sometimes also requiring the button to be disabled. That condition only asks whether any code is recorded for the phone. In the logout test the phone comes from newAccount, which probably already went through an SMS step, so a code may already be stored before the tap. In that case the idle loop returns early, and the test reads the old code and types it into the form. Whether the server accepts it then depends on timing, which gives intermittent failures.

My fix is to read AppHost.smsCode(phone) into a local before the click and wait until the current value differs from it, using Objects.equals so a null starting value needs no special case. The button-disabled parts of the conditions stay. I'm not changing how AppHost stores codes, for example clearing it per phone before each request. That would mean touching the shared helper and deciding what other callers expect. A snapshot taken in the test is local and clearly correct. One edge case: if the server could hand out the same code twice in a row for a number, this wait would hang until the idle timeout. I'm assuming fresh codes differ, and that is worth checking against the replacement server's code generation.

All three call sites need the same treatment: the login flow that then asserts "60秒后重新获取", FindPwdActivity's txt_get_code, and LogoutActivity's tv_code. The code typed in afterwards is still read fresh from AppHost.smsCode(phone) once the wait finishes. The tests should show that each flow uses the code issued by its own request, even when an earlier code exists for the same phone.